On favourite cards for plays and sights, a price that starts with a digit loses its first digit. "128元" shows as "28", and a one-character price shows nothing. The shown amount should keep every digit, with only a non-digit leading or trailing character set apart as a sign.

Right now the play holder puts the first character into id_text_price_sign_first only when isNumeric says it is not a digit. Then it builds the number with price.substring(1, …) no matter what, so a leading digit is dropped from id_text_play_price. The end character is already handled conditionally: the end index is the full length when endPrice is numeric and length−1 otherwise. The fix is to treat the start the same way, starting at 0 when fistPrice is numeric and at 1 when it is not. That keeps the slicing symmetric and matches the rule the sign views already follow. I am not reworking the parsing in any other way.

The same bug sits in the sight holder's main price and in modifyExtraPrice, so they get the same start index. Their comments also need to be corrected. Edge cases: "128元" should give "128" plus the end sign "元", and "99元" as the extra price stays whole because that path never strips the end. A single non-digit character would still probably produce an odd substring range, which needs a look. A test should load a sight and a play favourite and assert on the number and sign views.